An image theme saved by the image theme wizard has a styling_rules element with the theme type, key column, image column and image format, but no rule inside it. DBMapMaker should still draw such a theme's stored image scaled onto the MBR of its row, exactly as it does for an image theme that carries a rule. Until it does, themes created through the wizard probably render nothing.

ImageThemeTest stores a PHOTOS table with a 2x2 TIFF in the IMG BLOB column and an MBR geometry. It registers one USER_SDO_THEMES entry, PHOTOS, whose styling_rules contain a single rule with a features element styled C.RED. With that rule, DBMapMaker renders the image through ImageRenderer. The wizard writes the same styling_rules attributes but leaves the element empty apart from whitespace. My guess is that the theme loading or drawing path needs at least one rule, for example to get a features query or a style, so an image theme with no rules yields no features and draws nothing. I still need to confirm exactly where it stops.

For image themes, the rule's style plays no part in the result, because pixels come from the BLOB. So I want the image path to depend only on the theme-level attributes: key_column, image_column, image_format and the geometry column. When there are no rules it should select every row of the base table. I prefer this over having the wizard emit a dummy rule, because themes already saved without rules would still fail. Whitespace and a newline inside the empty element must parse cleanly.

The test inserts a PLAIN_PHOTOS theme in the form the wizard writes, with the XML declaration, a newline, and an empty styling_rules element. It renders a 400x400 device over bounds 0,0 to 100,100 and asserts that the pixel at 25,55 is 0xff0000. That pins down that the image is really drawn and placed, not just that rendering does not throw. I also update the class comment to mention the case without a styling rule.